SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 27, 23 or 19. Readers have to remember which Android release each number means. Typos or off-by-one bounds are hard to spot in review, and lint and IDE tooling cannot tie the checks to named releases. I want every such comparison, starting with the Exif handling and the RGBA_F16 conversion in PhotoPreprocessor, to state the Android version by name. Each check must keep exactly the same comparison operator and boundary it has today, so no device changes behavior.

In PhotoPreprocessor, the Exif reading path gates the FileDescriptor constructor of ExifInterface on SDK_INT >= 24. writeExifMetadata returns early when SDK_INT < 24 and the source is a CONTENT uri. It also opens a ParcelFileDescriptor under the same >= 24 condition and reads TAG_USER_COMMENT only when SDK_INT >= 24. Separately, the bitmap conversion path treats API 27 as a special case: an RGBA_F16 bitmap is flagged before the alpha flattening, and a later check copies it to ARGB_8888 if it is still F16.

Nothing here is functionally broken. The issue is readability and the risk that comes with it. "24" and "27" carry no meaning on their own, and the comments have to explain them ("below API 24", "On API 27"). The same pattern recurs in UploadPhotoService, BitmapUtil, ShareDialog, PayManager, DSCache, PermissionRegisterHelper and others. There the bare numbers range from 8 up to 33, so a reviewer cannot quickly check that, say, the RECEIVER_NOT_EXPORTED branch targets Tiramisu.

I'll replace each literal with the matching Build.VERSION_CODES constant and change nothing else. The mapping is fixed: 24 is N and 27 is O_MR1. 23 is M, 19 is KITKAT, 20 is KITKAT_WATCH, 18 is JELLY_BEAN_MR2, 26 is O and 33 is TIRAMISU. 11 is HONEYCOMB, 12 is HONEYCOMB_MR1 and 8 is FROYO. I considered adding a shared helper such as isAtLeastN(). That would spread a new abstraction across many unrelated modules, and equality checks like == 27 fit awkwardly into an "at least" helper. AndroidX's BuildCompat could cover some cases, but not the equality or below-version checks. The named constants are compile-time ints, so they are inlined and the bytecode comparison is identical.

The edge cases are about keeping operators exactly as they are. The RGBA_F16 checks use ==, not >=, so they must stay pinned to O_MR1 alone. ViewNode uses <= 19, which becomes <= KITKAT and so still includes KitKat itself. The < 18 checks in RoundImageView and DataProcessor must become < JELLY_BEAN_MR2, not < JELLY_BEAN, which is 16 and would silently narrow the software-layer fallback. The < 12 check in TenPayHelper is HONEYCOMB_MR1, not HONEYCOMB. Where a constant like TIRAMISU or O_MR1 is used, the compileSdk has to be high enough for it to resolve. Since RECEIVER_NOT_EXPORTED and RGBA_F16 are already referenced, it probably is, but I should confirm it in the build config. PermissionChecker2 keeps its @TargetApi(19) annotation; only the runtime check changes.

Beyond the files I'm touching, I should search the project for remaining comparisons of SDK_INT against integer literals, so the convention ends up consistent. The existing comments that mention "API 24" or "API 27" can stay, because they still describe the behavior accurately.

Tests should pin down that behavior is unchanged at each boundary. For writeExifMetadata, a CONTENT uri on API 23 must return early and on API 24 must proceed. For the F16 conversion, API 26 and 28 must not convert an RGBA_F16 bitmap while API 27 must. Robolectric's @Config(sdk = …) can drive these cases. Otherwise, careful review of each operator-and-constant pair is the main safeguard.